The internal event dispatcher type in the player's cue, text-track and ad-break code carries an unclear numbered name. It should have a plain, descriptive name used the same way across the internal code, so signatures read cleanly and the leftover suffix stops confusing anyone working on it.

Today TextTrackCueFactory.create takes an EventDispatcher2 and passes it on to the cue classes. BaseTextTrackCue, TtmlTextCue, DateRangeCueImpl and DateRangeParser all take the same type, and so do TextTrackCueListFactory, AdBreakParser and MediaTrackBase. The "2" suffix says nothing about what the type does. I am renaming the type to EventDispatcher rather than adding a wrapper or alias, because an alias would leave two names for one thing. This only works if no other type in com.valsafen.android.internal.event already uses that name, which I still need to check.

This is a pure rename. The factory's switch on trackType, the fallback to a base cue when a date-range date fails to parse, and the constructors' logic all stay the same. Every import, field, parameter and the getPlayerEventDispatcher return type must switch together, including files not listed here, or the build breaks. The existing cue factory tests should compile and pass without any other change. A compile of the whole module is the real check.